The share entry points in `app.support2` are still called through `ShareLauncher`, while that helper is moving to the name `ShareUtil`. Every js-sdk share action, the coupon share included, needs to call it by the new name so the project builds and stays consistent.

Today `ShareForCouponAction` imports `app.support2.ShareLauncher` and calls `ShareLauncher.shareResource` with the activity context, the type, the album id (taken from `activityId` when present), the coupon id and the constant 28. Its siblings do the same for other static entry points: `ShareVoteAction`, `ShareSoundAction`, `JsShareModule` and `JsSdkShareAction` call `openSharePanelWithId`, `showShareDialog`, `shareMiniProgram`, `sharePoster` and the like. Since the helper takes the name `ShareUtil`, these references break unless they follow it.

This is a plain rename, so I only swap the import and the class qualifier. Arguments and call order stay the same, and so does the `EventBridge` listener setup that comes right after. I won't add a `ShareLauncher` alias, because that would leave two names for one helper. I still need to grep the project for other leftover `ShareLauncher` uses. A clean compile is the main check. A test would confirm that the coupon share still sends type, ids and 28 unchanged.